Signing up is impossible with an ordinary password. The sign-up form runs the password through an email-format check, so any normal password gets the password error. Passwords should instead be accepted when they are at least six characters long. The live error message on the form should follow the same rule.

In SignUpPresenter's validation chain, after the name and email checks, the password is passed to Utils.isValidEmail. That is the wrong check: only a string shaped like an email address would get through, and that is almost never a real password. The actual requirement is a minimum length. I'll replace the call with password.length() < 6 and leave the following check unchanged, the one that compares the password with confirmPassword.

SignUpActivity's text watcher copies the presenter's rule, so it has the same bug. It needs the same length check so the on-screen message and the submit path stay in agreement. Its comment should be updated too. Once that is done, neither file uses Utils, so both imports can go. A test should confirm that a seven-character password such as "secret1"-style input completes sign-up and opens the profile editor. A shorter password should still produce the password error.